RegisterV2LoginCall's constructor, like the other call classes, types its success listener as `z<RegisterV2LoginResponse>`, an unclear single-letter type. Callers should be able to pass a standard Volley `Response.Listener`, so the request classes read clearly and line up with the rest of the request layer.

Today the constructor takes a `RegisterV2LoginRequest`, a `z<RegisterV2LoginResponse>` and a `y` error listener, and hands all three to `BaseCall` unchanged. The listener's type name says nothing about its role. The same signature repeats across `ApiCall`, `BaseExecutor` and many other call classes. Since each one simply forwards to its parent, `BaseCall`'s own constructor probably has to accept `Response.Listener<T>` as well. Every subclass then has to switch together, or the `super` calls stop compiling. I type the parameter directly as `Response.Listener` rather than wrapping or adapting a `z`, because a wrapper would leave the unclear type in every signature. I leave the `y` error listener as it is for now.

Callers that currently build a `z` instance, whether an anonymous class or a lambda, need a look, since they must supply a `Response.Listener` instead. A test should confirm that the call can be built with a `Response.Listener<RegisterV2LoginResponse>` and that this listener is what reaches `BaseCall`.